The application class is hard to read and easy to get wrong. In attachBaseContext a local variable shadows the context parameter and is then reassigned, so it is unclear which context, the original or the locale-configured one, reaches the multidex install. Night-mode detection and the log level also rely on bare numbers (48 and 6) that say nothing about their meaning. The code should state its intent plainly without changing how it behaves.

Right now attachBaseContext declares `var context = context`, which shadows the parameter. On API N and above it takes the configuration from that context, sets the locale from LocaleHelperHolder, and replaces the variable with createConfigurationContext's result. Below N it calls applyLocale instead. Then it passes the variable to installMultiDex. It works, but the shadowing hides that the reassigned context is the one handed on. I'll rename the local to localeContext and use it throughout the method, so the locale-configured context visibly flows into installMultiDex. The other option is dropping the local and chaining expressions, but the pre-N branch never reassigns it, so a named mutable local stays the clearest. The behaviour on both branches must stay the same.

The number 48 masks uiMode in both onConfigurationChanged and the setup where uiMode is first stored. It equals Configuration.UI_MODE_NIGHT_MASK (0x30), so I'll use that constant in both places. That keeps the stored value and the compared value masked the same way. LogConfig.level = 6 matches android.util.Log.ERROR, which means Log must be imported if it isn't already. There is no new logic, so a test should only confirm that the night-mode comparison still fires when the theme switches, that the locale still applies on N+ startup, and that logging stays at error level.